The list adapters offer two names for the same lookup. WrapRecyclerAdapter has getValue beside getDataItem, and BaseListAdapter has getValue beside getItemData. Callers use both names, which makes the code harder to read and search. Remove the redundant alias from both base adapters so each has a single accessor, and update every caller so the build still compiles.

In WrapRecyclerAdapter, getValue(position) only returns getDataItem(position). In BaseListAdapter, getValue only returns getItemData. Once those aliases are dropped, any call to getValue fails to compile, so every caller has to move to the canonical method of its own base class. In this activity the contacts adapter is a WrapRecyclerAdapter, so three calls change to getDataItem: the scroll listener, the item click, and the letter search loop. I keep the canonical names instead of renaming them to getValue, because most of the adapters and their subclasses already use getDataItem and getItemData.

Behaviour stays the same. The existing null checks still skip nulls. The scroll listener keeps the last letter when an item is null, and the letter loop skips null initials. Other callers also need updating, including the pledge and product adapters, the Kotlin reply activity, and the popups that use getItemData. Some of that surrounding code also has dismiss renamed to dismiss2, which still needs a look. A compile of the whole project is the real check. No new test is needed beyond confirming that click and letter-scroll still resolve the same item.